The statistics screen code still calls LiveData and fragment APIs through short, unclear single-letter methods, such as `selectedSheet.d()`, rather than the public AndroidX names. That makes the leaderboard balloon click handling hard to read and maintain. It should use the standard, readable AndroidX calls with no change in behaviour.

In the leaderboard balloon click listener, the not-published branch reads the selected sheet's end date through `fragment.viewModel.selectedSheet.d()`. It converts that date to a local date in the system time zone and compares it with today. The `d()` call is an unclear name for reading the current LiveData value. The statistics fragment and its sibling listeners and consumers are being moved to the public AndroidX API: `getValue()`, `setValue()`, `observe(getViewLifecycleOwner(), …)`, `Fragment` and `FragmentManager`. This listener needs the same treatment so the package stays consistent.

The fix is only `selectedSheet.getValue()`. The comment already says `selectedSheet` must hold a sheet here, so the null assumption and the year and day comparison stay exactly as they are. I won't add null handling, because that would go beyond a rename. After this, I should check that no leftover short-name calls remain in this file or in the other statistics classes. A test would only need to confirm that the date comparison still uses the sheet's end date and gives the same result as before.